CSV loading into a data frame through DataFrameCSVAdapter no longer fits the reworked CSV analyzer and data frame classes. Both plain CSV text and CSV with a precomputed offset map should still load into a data frame as before, including when analysis does not fully succeed.

Today the adapter builds CsvFileAnalyzer with linesLimit set to -1, an explicit delimiter, strict, norecract set to false and the raw offsetMap. If startAnalysis does not return CsvAnalysisSuccess, it falls back to the analyzer's currentResult property. It then calls readData and wraps the result in DataFrameImpl(res). The reworked analyzer probably takes rowsCount and knownDelimiter instead, no longer has the norecract switch, expects a mutable offset list, and exposes the partial result through getCurrentResult(). I keep -1 as the "no limit" value and assume the old false norecract behaviour is now the default, but I still need to check that.

I pass offsetMap?.toMutableList() rather than the caller's list. The analyzer may change what it is given, and the original offsetMap is used again afterwards for readData in the offset branch, so it must stay intact. I also copy res with toMutableList() when building DataFrameImpl. Tests should check that a plain CSV and the same data with an offset map give equal frames. They should also check that the caller's offset map is unchanged after loading, and that a non-strict or failed analysis still yields usable metadata through the fallback.